The red-packet fragment's ad helpers, LiftCoinShowAd among them, call the native ad loader through meaningless names such as OooO0O0 and OooO0o0. That hides what each call does and makes the ad flow hard to follow. The loader type and its show and release calls should have descriptive names at every call site.

LiftCoinShowAd takes an adNative of type OooO0O0 from the nativead package. Its invoke passes the fragment's hostActivity and the lift dialog's nativeAdView and nativeSelfRenderView to OooO0o0. It also passes a listener that reports rewards back to the fragment. Nothing in the name OooO0O0 says that it loads and shows a native ad, or that OooO0o0 is the show call. I am renaming the class to NativeAdLoader and the method to showAd. A wrapper or typealias would leave the unclear names in the ad SDK package, so I rename the type itself. The call's arguments and behaviour stay the same, so this file only needs the new import, parameter type and method name.

The rename reaches other callers. RedPkgShowAd makes the same call on its get-dialog binding. LiftCoinDialogCallback calls OooO00o on dismiss, which becomes release(). BaseActivity's gromore helpers get descriptive names in the same pass. I still need to search for any other references to the old names, because anything I miss will fail to compile. The compiler is the main check here. A test should confirm that the ad still appears in both dialogs and that dismissing the lift dialog still releases it.